The parser in SkyData, toSkyData, builds its result in a local variable called distanceData. That name looks like it was carried over from a distance-reading class, and it makes the method confusing to read and review, since nothing in it is about distance. Rename the local so it matches the class it builds. Nothing about parsing or the returned object should change.

Right now toSkyData takes a byte array. If it is shorter than DATA_LENGTH, it returns null. Otherwise it reads the head from a ByteBuffer. A wrong head only logs an error and leaves the result null. A good head builds a SkyData and fills dstAddr, srcAddr, len, model (a short), cmd, protocolVer and softVer. It then copies the first DATA_LENGTH bytes into mBuffer. The nearby comment says that is 10 bytes. All of this goes through a local named distanceData, which reads as though the method produces distance data. The log message "DistanceData head error!" has the same stale name. I am leaving that string alone for now, because someone may be filtering logs on it, and that is worth a separate check.

The fix is a plain rename of the local to skyData at every use and at the return. The local is the only thing touched, so the declaration, the field assignments, the arraycopy target and the return all keep their order and meaning. Nothing outside the method can see the old name, so no callers need to change. The existing behaviour should still be covered by a test. Too short an input returns null. A bad head returns null. A valid 10-byte or longer input returns an object with the expected fields, and asBytes returns exactly the first 10 bytes.